The entity manager still reaches for shared game state through the old holders: the room, the logged-in user, the tick counter and the creature class. The screens around it, such as the main menu, slot menu and item menu actions, are moving to a different set of shared holders, so this file no longer lines up with them and will not build once the old ones go. It should read the same room, user, frame counter and creature type as the rest of the game. Spawning players and bosses, choosing the local player and blinking the map marker must all behave exactly as they do now.

Today the player setup walks the eight slots. For each slot whose x is not -1 it reads a PlayerInfo from GameController.room.players and marks the slot remote when MainMidlet.user.id differs from info.id. It builds a plain Entity or a Creature depending on info.isCreature, and the local slot alone gets GameController.room.getEquipment() and becomes World.localPlayer. Bosses come from GameController.room.bosses and are always Creatures with slot byte 1 and the value 2. They are placed after playerTotal, which then grows by the boss list size before that list is cleared. The map marker's outer box is drawn only when GameController.tick % 10 > 5.

None of that logic is wrong. The problem is that the neighbouring screens now go through jj for the room, dialogs, screen size, notices and key state, and through ku for the user and display handler. This file still points at GameController, MainMidlet and Creature, so it falls out of step with them. The creature type the rest of the code expects is now the class named in, which is an unclear name, but the constructor arguments stay the same. I will swap only the references: jj.room for the room, ku.user for the user, in for Creature, and jj.frameCounter for the tick. I am not adding a local alias or a forwarding field on the old holders, because that keeps two sources of truth alive, and the other screens are dropping them the same way.

The one spot that needs care is the blink. It depends on jj.frameCounter advancing the way GameController.tick did, once per frame. If it steps differently, the 4-in-10 rhythm changes, so I still need to look at where it is incremented. I also need to confirm that jj.room is the same room object the network code fills, that the bosses vector is shared and not copied, and that ku.user is set before any spawning runs. Otherwise every slot could end up flagged remote and no slot would get equipment.

A test should cover several cases. A room with a mix of creature and non-creature players, where exactly one id matches the user, should give only that slot equipment and make it World.localPlayer. Even slots should get 2 and odd slots 0. A second boss load should land after the first set, with the boss list emptied. The marker's outer box should appear only on frames whose counter modulo 10 is above 5.